Chained filter conditions on these generated parameter filters only work on the plain filter classes. The typed condition methods, such as forTimestampEqualTo and forTimestampNotEqualTo, cast their result to the concrete non-runtime filter. So a runtime filter that inherits them cannot call them without the cast failing. Runtime filters need to support the same fluent condition chaining as the plain filters.

Right now each for…EqualTo and for…NotEqualTo method in MESGeneratedParamDatetime0100Filter calls forColumnNameEqualTo or forColumnNameNotEqualTo and casts the result to MESParamDatetime0100Filter. The existing comment already says the cast only holds when this filter is that class. The returned object is probably this same filter. A runtime filter subclass is probably a sibling rather than a descendant of MESParamDatetime0100Filter, so for it the cast throws a ClassCastException. I could override every condition method in the runtime filter. A simpler fix is to make the methods return and cast to the generated abstract base, MESGeneratedParamDatetime0100Filter, which every concrete and runtime filter extends, so the cast always holds.

The wider return type can break callers that assign the result to the concrete filter type, and those callers need checking. The same pattern appears in the IdentMode, SublotCheckDef, EqObject and MVEdit filters, so I change them all consistently. I also update the getFilteredObjects comment to note that the runtime filter overrides it to build MESRtParamDatetime0100. A test should chain forTimestampEqualTo on a runtime filter without a ClassCastException, and check that the returned object is the same filter instance.